Tapping the help button on the FAQ toolbar does nothing. The toolbar's interaction listener is never told about the tap, so screens that rely on it cannot open help. The tap should reach the listener once per click, and a test should guard this.

ViewClickDispatcher routes clicks by an integer case. For case 4, the host is cast to GenericFaqToolbar and its interaction property is read, but nothing is called on it. A comment there even says no callback is made for this button. So the help button has a click path that ends without doing anything. The fix is to call onHelpClicked() on the interaction. I use a safe call because interaction is nullable. A toolbar with no listener set should still ignore the tap quietly rather than crash. Other cases in the dispatcher, such as the FilterContainerViewHolder branch, stay as they are.

I'll add a test to ViewClickDispatcherTest, next to the existing button and dismiss test. It builds a GenericFaqToolbar from the activity and sets an Interaction that counts calls. It then performs a click on the view with id faq_toolbar_help and checks that the count is exactly 1. That pins down both that the callback runs and that it does not run twice per click.